The live playback validator still reads membership through an older set of accessors (membership level, confirmation requirement, account name). The show validator and console now use one shared membership contract. Live playback should check tier and account confirmation through that same contract, so every player applies the same rules.

Today the live validator takes the user's level from membershipLevel(), decides on a confirmation veto with requiresAccountConfirmation(), and fills MemberAccountNeedsConfirmation from accountName(). The shared UserMembershipStatus interface offers the tier property, a suspending isEmailConfirmationNeeded(), and userId/userName. AuthUserTierProvider implements it, and the show validator already uses it. I switch the live path to tier, isEmailConfirmationNeeded() and userId, and keep the flow as it is. I do not add an adapter that keeps the old accessor names, because that would keep two membership vocabularies alive. Since isEmailConfirmationNeeded() suspends, I have to check that this call site runs inside a coroutine.

The edge cases stay the same. A null access info still falls back to orStandard() for the tier check, and isPremium().orFalse() still treats it as non-premium, so no confirmation veto fires. A null userId is still sent as an empty string. Tests should cover four cases. A tier below the requirement dispatches nothing. A premium service with confirmation needed dispatches StartVetoed carrying the userId, or an empty string when it is null. Null access info never vetoes. A non-premium service with confirmation needed is not vetoed for confirmation.